The splash screen that runs migrations and consumes unfinished in-app purchases assumes a billing object always exists. On devices where the billing manager finds in-app billing unsupported, checkout is probably built around nothing, the purchase check may never report back, and leaving the screen tries to stop a checkout that was never set up. The app should start normally when billing is unavailable, and pending purchases should still be consumed and credited as hints when it is available. The class should also use the library names that the rest of the app now uses, so it is readable and maintainable.

Today onCreate injects dependencies, then always builds the checkout with storeHelper.billing, starts it, and registers a listener whose first onReady stores the BillingRequests and calls checkPendingPurchases. It then asks for inventory for every SKU from storeHelper as "inapp" products, fetches remote config, and on first creation only runs MigrationRunner on the io scheduler with errors only logged. checkPendingPurchases lists all "inapp" purchases and consumes each one. It raises pendingPurchaseCount before each consume, lowers it on error or success, credits hints for SKUs with a known amount, and reaches onPurchasesCkecked. A failed listing calls onPurchasesCkecked(false) directly. onDestroy always calls checkout.stop().

The trouble is the path where billing is unsupported. The comment I'm adding reflects my understanding that the billing manager then has no Billing, so its billingClient is null. Handing null to Checkout.forActivity probably fails or never yields requests, so onReady never runs and onPurchasesCkecked is never reached. The user would then be stuck on the progress view. If checkout is never assigned, the unconditional checkout.stop() in onDestroy throws on the uninitialized lateinit. In both cases the screen fails exactly where it should just move on.

My fix branches on storeHelper.billingClient. When it is null there is nothing to check, so I call onPurchasesCkecked(false) straight away. pendingPurchaseCount is still at its starting value then, so the existing pendingPurchaseCount <= 0 test lets the app start. It also keeps the first-play 2000 ms delay, because that logic lives in onPurchasesCkecked and I leave it alone. Otherwise I move the checkout setup, the whenReady listener and the inventory request into their own private function, so onCreate reads as a single decision. I considered calling onPurchasesCkecked(true) to force the start. But false already does the job with a zero count, and it keeps the meaning of force for the consume paths. remoteConfigManager.fetch() and the migration block still run either way. In onDestroy I guard stop() with this::checkout.isInitialized rather than making checkout nullable. That keeps the lateinit type for code that only touches it after setup. I still need to check whether subclasses of this abstract activity read checkout directly, because with no billing it will stay uninitialized.

Alongside this, the class uses short, unclear names for the activity base, the checkout types, the logger and the Rx calls. Other screens are moving to io.reactivex, Disposables and Timber. So I switch to AppCompatActivity, Checkout, BillingRequests, Inventory, Purchases, RequestListener and Timber, and to Completable.fromAction with subscribeOn(Schedulers.io()). Purchase fields become sku and token, and the listing list, and getIsInAppSupported() becomes the isInAppSupported property. None of this should change behaviour, but each mapping has to match the library. For example, the consume call takes purchase.token, and the log and analytics calls use purchase.sku. I also need to confirm that BillingManager exposes billingClient as a nullable property and implements the inventory callback that loadInventory expects.

Edge cases follow from the branch. With billing, a listing error or a consume error must still lead to a start. With no purchases, the count stays at zero and the start goes through the onSuccess path, which I'm not changing. When the activity is destroyed before checkout exists, nothing should throw.

A test should pin down a few things. With a billing manager whose billingClient is null, the splash screen should start the main activity without touching checkout. Destroying it in that state should not crash. With a fake checkout returning purchases, each consumed SKU with a known amount should add its hints and mark the user as a buyer, and the start should wait until every consume has answered.